In the supplier account reconciliation screen, picking an option in the "is pass" filter highlights the wrong filter header in blue, and picking an option in the "show zero" filter does the same. Each selection should highlight its own header, so users can tell which filter is active.

The selection handler that stores "SupplierAccountZZIsPassSelect" and sets requestWshdjlbReport.setIsPass resets every option to black, colours the chosen one 0xff438bf8, and then colours mBinding.tvSx1 as well. The handler for "SupplierAccountZZIsShowZeroSelect" / setIsShowZero does the same but colours tvSx2. The headers look off by one. The pass filter should light tvSx2 and the show-zero filter should light tvSx3. So tvSx1 probably belongs to an earlier filter, and each handler is pointing at its neighbour's header.

The fix is just to retarget each setTextColor call to the correct binding view. I won't change any other part of the handlers. I still need to check the layout to confirm which header each TextView is. I also need to check that the code restoring selections from SharePreferenceUtils on load colours the matching headers. Wherever headers are reset to black, that list should include tvSx3. A test should select an option in each popup and confirm that only that popup's header turns blue.